The follow-the-teacher dialog (FocusTeacherDialogFragment) does not survive the screen being recreated, for example on a rotation. While it is open, the framework has to rebuild it, and it cannot, because the dialog only has a constructor that takes a listener and a style flag. The same problem affects the live room's teacher card. After a rotation, the dialog should come back showing the same teacher's name, and the host screen should not fail. This matters because rotating the device is an everyday action.

FocusTeacherDialogFragment currently takes concernListener and normalStyle as constructor parameters. Only the ViewPointInfo goes into the arguments Bundle. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and none exists. Restoration therefore probably throws instead of bringing the dialog back. LiveRoomMainTeacherInfoDialogFragment has the same shape, since its listener is also passed through the constructor, so I am fixing both together.

The code already points to the fix. newInstance builds the Bundle, so I give the class a no-argument constructor and put normalStyle into the arguments, read back through requireArguments(). The listener cannot go into a Bundle, so it becomes a nullable field that newInstance sets. I considered keeping the constructor and registering a FragmentFactory on every host, but that touches every caller for a small dialog. The edge case I accept is a restored dialog with no listener. The follow tap then has to be a safe call, concernListener?.onViewPointLoaded, which means tapping follow after a rotation does nothing instead of crashing. Everything else the dialog shows comes from arguments, so it renders as before.

The test should use a plain FragmentActivity as the host and open the dialog through the companion's show with a ViewPointInfo whose creator nickName is "王老师". It should drain the looper, recreate the host, and drain again. It then finds the fragment by the tag "FocusTeacherDialogFragment", which I expect show uses, and asserts that tv_name still reads "王老师". That check proves both that restoration no longer fails and that the arguments carried the teacher across. A parallel test does the same for the live room card using tv_teacher_name.